When an object's metadata is stored, the metadata file lands in the object directory, but nothing is told that a new object file exists. Anything that reacts to new object files misses these writes. Storing object metadata should announce the new file like other object file writes do.

Today PutObjectMetadataController serialises a DedupImageHeader built from the ObjectMetadata into a temporary sibling named oid plus ".tmp". It then moves it onto the final file with ATOMIC_MOVE and returns. No event goes out, so listeners probably never learn that this file arrived. The project already has GeneralEventer in repo2 with an ObjectFileAdded event, and I want this write path to use that same channel rather than have listeners poll the directory.

I publish ObjectFileAdded(file) only after the atomic move succeeds, with the final path and not the tmp one. That way no listener sees a half-written file or a name that never settles. If the write or the move throws, no event goes out. I still need to check whether any listeners do heavy work when they receive the event on this thread. A test should assert exactly one ObjectFileAdded carrying the final path after a successful put, and none when the write fails.